The confirm button on the scanner screen behaves wrongly in the upload-picture scanner built on top of it. The base scanner screen decides on its own what confirm does: it returns the scanned code or codes as the activity result and closes. The upload screen needs its own confirm handling instead. Each screen that shows the confirm button should own its behaviour, and the base screen should only handle leaving via the back button.

Right now `QRCodeActivity.onCreate` attaches a listener to `confirmCommit`. If `tv_result` is empty it just finishes. Otherwise it splits the text on commas. It puts a single code under "result" or several under "results" as a string list, then calls `setResult(RESULT_OK)` and finishes. Because `QRCodeUploadPicActivity` calls `super.onCreate` first, it inherits this result-returning behaviour. Its own `clicklistener` is probably not reaching the confirm button reliably. I remove the confirm handler from the base class entirely, along with the `TextUtils` and `ArrayList` imports it alone used. I keep the back-arrow listener on `titlebar_left_pic`, which still calls `finish()`. Then in `QRCodeUploadPicActivity.onCreate`, right after `super.onCreate`, I set `confirmCommit` to use `clicklistener`, so the subclass explicitly owns the button. The alternative is to keep a default in the base and override it. That is easy to get wrong, because the order of calls decides which listener wins.

One consequence: on the plain base screen, confirm no longer finishes or returns anything. Any caller that relied on getting "result" or "results" back from the base activity still needs a look. In `LibraryScreensTest` the scan-screen check clicks `confirmCommit` and expects `isFinishing()`. That no longer holds, so the test should click `titlebar_left_pic` and assert that the activity is finishing.